When a collage can't be saved, the app fails silently and leaves the user on the frame with no message. An unreadable photo picked for a frame also goes unreported, and the loading spinner can stay up forever. An empty pick can crash. Each failure should show a clear message, leave the current photo alone and end the loading. Tests need a way to reproduce these cases.

The shared test helper class can already make real JPEG pictures in the picker's folder by compressing a bitmap to a file. Nothing in it can produce the failure cases I need to cover. I want three small helpers. The first writes a plain text file named like a picture into the DCIM folder. It is named "zz.jpg" so it sorts after the real pictures and the picker indices the tests already use stay put. The second returns the hidden ".pipcollagetemp" folder under external storage. That path has to match the one the pick callback builds, so it must be kept in sync by hand. The third blocks a folder by deleting it and putting an ordinary file at its path.

I prefer blocking a folder with a file over changing permissions. Permissions probably behave unreliably under Robolectric on the host file system. A file in the way makes any write into the folder fail, which is the path I want to hit. The block helper asserts that createNewFile succeeds, so a setup mistake shows up at setup and not as a confusing later failure. Tests should block the save folder and expect "Image not saved". They should pick the unreadable file and expect "Photo not loaded" with the frame's photo bytes unchanged. Then they delete the blocking file and check that saving and loading work again.